The favourites screen, like several sibling screens such as the Shijiu, Quan and Jiukuai fragments, calls the image loader, pull-to-refresh grid and header/footer grid through short, unclear names. Examples are c_2, d_2, e_2, a(), b(), f() and PullToRefreshBase.d, and none of them matches the libraries' published APIs. The result is hard to read, hard to maintain and probably will not build against the standard library artifacts. The favourites screen should use the libraries' real, documented classes and methods. Its behaviour must stay exactly as it is today: the image cache settings, timeouts, display options, fade-in, header and footer views, and refresh and paging callbacks.

Today FavorActivity holds its display options and loader as fields typed c_2 and d_2. It builds its configuration from e_2 through a long chain of single-letter calls, gets the cache directory from f.a, and extends an unclear class d for its fade-in listener. It wires the grid with gridView.a and gridView.b, and the pull-to-refresh callbacks with PullToRefreshBase.d and PullToRefreshBase.a. It ends a refresh with pullRefreshGrid.f(). Nobody can tell from these names what each call does. They also do not line up with the public API of Universal Image Loader, the pull-to-refresh library, or the cube-views GridViewWithHeaderAndFooter. That header/footer grid probably belongs under in.srain.cube.views, not the handmark package.

I plan to map every call one-for-one onto the named API and change nothing else. The config chain becomes ImageLoaderConfiguration.Builder with these settings:
- memoryCacheExtraOptions(480, 800)
- threadPoolSize(3) and threadPriority(3)
- denyCacheImageMultipleSizesInMemory()
- a UsingFreqLimitedMemoryCache of 2 * 1024 * 1024 and memoryCacheSize of the same
- diskCacheSize of 50 * 1024 * 1024 and diskCacheFileCount(100)
- Md5FileNameGenerator, LIFO processing, and an UnlimitedDiskCache on the StorageUtils directory
- DisplayImageOptions.createSimple() as the default
- a BaseImageDownloader with 5000/30000 timeouts
- writeDebugLogs(), then build()

The display options keep the same drawables, memory and disk caching, EXIF handling and RGB_565. I considered tidying or restructuring the configuration as part of this work, but a pure rename lets me check each step against the old chain one call at a time. A semantic change hidden inside a rename would be hard to spot.

The callbacks need care, because the method names decide which behaviour fires. The first refresh callback reloads favourites, so it must become onPullDownToRefresh, and the empty one becomes onPullUpToRefresh. The listener type becomes OnRefreshListener2 so that both overrides exist. The last-item listener becomes OnLastItemVisibleListener.onLastItemVisible, which still calls loadNextPage. pullRefreshGrid.f() becomes onRefreshComplete(). It stays after the try block, so it is still reached when the JSON body fails to parse. FadeInImageListener extends SimpleImageLoadingListener and overrides onLoadingComplete, still calling super first. The fade goes through FadeInBitmapDisplayer.animate with the same 1000 ms. The adapter's listener field is typed as ImageLoadingListener, and the adapter calls imageLoader.displayImage with the same arguments.

There are edge cases to preserve rather than fix here. The fade still runs only for a non-null bitmap. The view is still cast to ImageView. The static loadedUrls list is still shared across instances and never cleared. initImageLoader still initialises the singleton with createDefault and then calls init again with the custom config. Whether that second call actually takes effect still needs a look, but this pass does not change the ordering.

CircleProgressView is our own class, and the call becomes progressView.stopAnimation(). I need to confirm that method exists under that name in the plug package. The same import and type renames have to happen in ShijiuActivity, QuanActivity, JiukuaiActivity and probably other screens using these libraries. Otherwise the build breaks wherever the old names remain. The Gradle dependencies may also need a look so that the cube-views grid and the named library versions are the ones on the classpath.

For verification, the project must compile against the published libraries. On the favourites screen, a pull-down should trigger a reload, and scrolling to the end should request the next page. The header and footer views should be present. A malformed response should still end the refresh spinner. Each image URL should fade in only the first time it is shown, and failed or empty images should show the fail drawable.